The active account card has fallen out of step with the shared Card component, which now takes a name, a description, an icon, an action and a set of links. The card should show the person's full name, or their e-mail when there is no name, with the e-mail beneath it. It should also show an avatar, a logout action and links for switching accounts, so the signed-in state renders and builds again.

Right now `ActiveAccountCardContent` calls `Card` with `primaryText`, `secondaryText`, `headerContent`, `leadingContent` and `trailingContent`. The local names are already crossed: `primaryText` is passed to the card as `secondaryText`, and the reverse. Mapping onto the card's newer `name`/`description` slots fixes that confusion. The display name, which falls back to the e-mail when `fullName` is empty, becomes `name`, and the e-mail becomes `description`. The slot lambdas also need to hold the right pieces. The header becomes an avatar `icon` built from `AccountCardAvatarContent`, which now passes the e-mail as the Avatar `seed` instead of `email`. The leading actions become a single logout `action`, and the trailing account list becomes `links`.

The pieces are classes with a `@Composable operator fun invoke()`. Constructing one inside a slot lambda does not render anything, so each needs an explicit trailing call. When `fullName` is empty, name and description are the same e-mail, and that is acceptable. A test should check that name and description land in the right places for both cases. It should also check that the avatar, logout button and account links each actually render.